When a user submits a booking reference on the retrieve-booking screen and then leaves before the network call finishes, the request keeps running. Its success or error handler can still fire and show toasts, or touch views and the context, after the fragment's view is gone. In-flight requests should stop delivering results once the screen's view is torn down, so that navigating away never causes stray UI work or crashes.

Right now sendRequest calls AccountRestProvider's addTripToInventory, observes on the main thread, and subscribes with a success lambda and an error lambda. The error lambda logs through LoggerUtil and calls makeToast with a message from RestErrorHelper, and both pass the fragment's context. The Disposable that subscribe returns is dropped, so nothing can cancel the stream. If the response arrives after the view is destroyed, those callbacks still run against a fragment that may have no context or views, and the subscription keeps the fragment alive until the request ends.

I'll keep the subscription in a CompositeDisposable field and call clear() in onDestroyView. I'm using clear rather than dispose because dispose makes the container unusable. Fragments can rebuild their view without being recreated, so a later sendRequest on the same instance still has to be tracked. onDestroyView fits better than onDestroy because the callbacks work with UI. A test should check that disposing before the response arrives stops the toast and the navigation from running, and that a request made after the view is rebuilt is still delivered.